When a door sensor or a security accessory is already on screen in its list and the panel then reports it offline, the app shows its offline message. But if I then open that accessory from the same list, its editor still acts as if it were online, and the offline status line does not appear. It only shows correctly after leaving the list and coming back. The editor should reflect the offline report straight away, from both the door sensor list and the security accessories list, so users are not misled about a device that has stopped responding.

The panel's keep-live report for an ASK accessory reaches the app while the door sensor or security accessory list is open. The app clearly receives it, because it pops up the RoundAlertDialog about the accessory going offline. What goes wrong is the data behind the list rows. Each list probably holds its own copy of the plugin entries, loaded when the list opens. The offline report probably updates some other state or only triggers the message, so the row's entry keeps its old online flag. Tapping the row then hands that stale entry to ModifyASKPlugsFragment, which decides from it whether to show plugin_status_hint, and so the hint stays hidden.

One option is to have ModifyASKPlugsFragment ask for fresh status every time it opens. I would rather not, because that adds a round trip and leaves the list rows themselves showing the wrong state. The better fix is for DoorSensorListFragment and SecurityPlugsListFragment to listen for the keep-live event while they are alive. Each finds its entry by sendid, updates the online state, and refreshes the row. Whatever the editor then reads from the entry is already correct. Both lists need the same handling, and I still need to check whether they share an adapter or a base class where it could live once. The event has to be matched by the sending panel's deviceid as well as the sendid. A report for a sendid that is not in the list should be ignored quietly.

The test should add a door sensor (stype 16) and a motion sensor (stype 17) to the panel, sign in, and wait for the websocket connection. It then opens the door sensor list, waits for the "Patio door" row, and calls AccessoryEndpoints.keepLive with false for its sendid. Next it waits for the RoundAlertDialog and dismisses it, clicks the row, and asserts that the status hint in the top ModifyASKPlugsFragment is visible. It closes the editor and the list and repeats the same steps in the security accessories list with "Stair motion".

Waiting for the row before sending the report is deliberate. It pins the case where the list is already loaded when the report arrives, which is the stale-data case. Waiting for the dialog makes sure the report has actually been processed before the click. I need to add the assertTrue import. The reportedOffline and statusHintShown helpers keep the two halves of the test short and alike.